The divider decoration on our lists does nothing useful: its offset and drawing methods have short names that don't match RecyclerView's ItemDecoration callbacks. Lists should get the reserved divider space (right for horizontal, below otherwise) and have the dividers actually drawn.

DividerDecoration extends RecyclerView.ItemDecoration. It marks two methods, a(Rect, View, RecyclerView, State) and b(Canvas, RecyclerView, State), with @Override. Their bodies already reserve dividerSize on the right for horizontal lists and below each item otherwise, and draw each divider across the parent's padded height. But ItemDecoration exposes getItemOffsets and onDraw. So either @Override fails to compile against it, or RecyclerView never calls these methods. I rename them to getItemOffsets and onDraw and keep the parameters, the final modifier and the bodies as they are. I don't add bridging methods that keep the old names.

GridSpaceDecoration has the same problem and needs the same renames. Its calls also change to getViewLayoutPosition, getLayoutManager, getSpanCount, getAdapter().getItemCount() and getOrientation. Other callers of a() or b() still need a look. A test should lay out a horizontal list and a vertical one and check that the offsets and dividers land where expected.